The fragment that shows the news page in a WebView carries dead weight. Its setup builds a LinearLayout.LayoutParams that is never applied to anything, and it keeps two imports that exist only for that object. It also names its own inner web client class in a needlessly qualified way. These are clean-up requests only: remove the unused code and imports so the setup reads clearly and no longer draws unused-variable and unused-import warnings. The page must behave exactly as it does now.

In initView, NewsFragment creates `layoutParams` as a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1. Nothing reads it afterwards: the WebView is bound through ButterKnife, and the setup only toggles the scrollbars, runs initSettings, attaches the clients, clears the cache and loads CMS. So I delete the local outright. I don't try to apply it to `wv`, because that would change layout behaviour, and the parent is probably a RelativeLayout anyway. With it gone, the ViewGroup and LinearLayout imports have no users in this file, so they go too. RelativeLayout stays because `rl_title` still needs it.

`new NewsFragment.DefaultWebViewClient()` sits inside the enclosing class, so the plain `new DefaultWebViewClient()` resolves to the same nested class and the qualifier adds nothing. This matches the inline clean-ups going into HomeFragment and DoingFragment. No runtime behaviour changes, so the check is that the file compiles and the news page still loads CMS with the same client and chrome client attached.